The horizontal snapping in ClassifyGridPageLayout is built on RecyclerView classes and members with unreadable names: a snap-helper base class, an orientation-helper class, and single-character methods and fields on the layout manager and helper. Nobody can tell what the snap code does or check it against the public RecyclerView API. I want the snap logic written against the standard, readable androidx RecyclerView API, with the same behaviour: the target page settles at the first item's start margin.

Today the anonymous snap helper extends a class named ue21ue1b and caches a ue22 instance. In calculateDistanceToFinalSnap it checks an unclear method ป() on the layout manager. It rebuilds the cached helper when its field พ differs from the current layout manager. Then it sets out[0] to helper.ต(targetView) minus firstMarginStart, or to 0 otherwise. From how they are used, these are probably LinearSnapHelper, OrientationHelper, canScrollHorizontally, the helper's layout manager, and getDecoratedStart. I plan to map them to those public names. The behaviour stays the same: the horizontal offset to the decorated start, shifted by firstMarginStart, and 0 when the manager cannot scroll horizontally.

I build the helper with OrientationHelper.createHorizontalHelper instead of a direct constructor, because the public class is abstract and the factory is the supported path. getLayoutManager() replaces the raw field access in the staleness check, so a helper is never reused across layout managers. The imports change to LinearSnapHelper and OrientationHelper. The unreadable classes probably still appear elsewhere and need a look. The remaining lines of the method, below the ones I'm editing, should be checked for other unreadable members. A test should pin that snapping with a non-zero firstMarginStart leaves the target's decorated start at that margin. It should also pin that swapping the layout manager gives a fresh helper, and that the vertical component stays 0.